The content pane class keeps its editor in a field named jEditorPane1, with a lazy accessor getJEditorPane1(). These are leftover, numbered default names. They say nothing about what the component is for, and that makes the class harder to read and maintain. Every reference in the file, including the Javadoc and the comment about the field existing only after getComponent() is called, should use a name that says the component shows the pane's content. Behaviour must not change. The pane should render HTML, handle link clicks, register its popup and serve the ContentPane methods exactly as it does now.

Right now DefaultContentPane holds a private JEditorPane field, jEditorPane1, which getJEditorPane1() builds lazily. The accessor sets the content type to "text/html", a plain 14-point "Default" font and non-editable mode. It also attaches a hyperlink listener that acts only on ACTIVATED events and registers the component with TextPopup. getComponent() returns that accessor's result. setContentType, setText, setCaretPosition and getContentType all go to the field directly. A comment explains that this only works after getComponent() has been called. Nothing is broken. The issue is the numbered name, which gives the reader no idea of the field's role.

I'll rename the field to jepContent and the accessor to getJepContent(). The prefix keeps the type obvious, and the rest of the name says the field holds the pane's content. I'm renaming consistently rather than adding an alias or wrapper so there's only one name for it. The Javadoc on the accessor and the lazy-initialisation comment in setContentType need the new name too, or the comments will point at a field that no longer exists. The references that attach the listener and pass the field to TextPopup.registerComponent have to be renamed as well.

I'm deliberately not changing behaviour. The setters and getContentType keep touching the field directly, not through the lazy accessor, so the current requirement to call getComponent() first stays in place. I'm only carrying that comment over with the new name. Routing those methods through the accessor is a separate decision. The field and accessor are private, so nothing outside this class can depend on the old names. I should still search the project for reflective or string references to jEditorPane1, though that's probably unnecessary.

There isn't much new to test. Compilation is the main check. An existing or simple test could create the pane, call getComponent(), and confirm it returns a non-editable JEditorPane with content type "text/html". It could then check that setText, setContentType and getContentType round-trip through that same instance, and that calling getComponent() twice returns the same component. That would show the lazy initialisation and the delegation still work after the rename.